The navigation helpers for opening posts, profiles, magazine or book posts and parsed URLs are having their parameter names made consistent with the rest of the app: user identifiers become `userId`, article identifiers `articleId`, and the login launcher `loginResultLauncher`. The notification screen calls these helpers with named arguments under the old names, so it will stop compiling. Its call sites need to use the new names while passing exactly the same values, so tapping a notification or banner still opens the same post, comment view, like view, profile or URL.

The notification screen parses a notification's target into a username and an article number, then calls helpers such as `goPostActivity`, `goPostActivityForComment`, `goPostActivityForLikeIt`, `goProfileActivity`, `goBookAndPostActivity` and `goMagazineAndPostActivity`. It also calls `navigatorViewModel.goParsingUrl` from both the notification URI click and the `BannerItem` callback. Every call uses named arguments: `username`, `articleNo` and `launcher`. Once those helpers use `userId`, `articleId` and `loginResultLauncher`, each of these call sites fails to compile. The same kind of rename is happening elsewhere, for example `titleRes` for `SettingItemHeader` and `onClick` for `showOkDialog`.

I will only rename the argument labels and keep the local variables `username` and `articleNo` as they are. Renaming those locals would touch the substring parsing and the `toLongOrNull() ?: return` guards for no gain. Dropping the named arguments and relying on position would also compile, but named arguments guard against swapping the user and article values, so I keep them.

The two magazine and book helpers need care. In them only `username` becomes `userId`. `articleNo` keeps its name there, judging by how they are called, and I still need to confirm that against their declarations. They also take `PostReferrer.push_notification` as a trailing positional argument after named ones. That only works while the named arguments stay in declaration order, so I must not reorder them. Some calls pass `referrer` by name and some do not, and I will leave that as it is.

I also need to search the rest of the project for other callers of these helpers that still use the old names. The compiler will list them.

There is no new logic to test. The checks are that the build compiles, and that comment, like-it, profile, brunch book, magazine and plain post notifications, plus banner URL taps, still open the same destinations with the same referrer as before.